Three small helper classes in the file browser activity have names that do not say what they do. One applies a pending invite pair, one is the open-with list click listener that closes its dialog, and one opens a chat from a snackbar action. Rename them so that each name states its behaviour and the classes are easier to reuse and recognise.

Right now the UI-thread runnable posted after `pendingInvite` is set and `refreshUi(false, false)` runs is called `InviteRunnable`. The open-with list uses `OpenWithItemClickListener(dialog, itemClickListener)`, and the sent-files message action uses `OpenChatClickListener(this, chatId)`. The names describe where each class is used, not what it does. The open-with listener probably just dismisses its dialog and then hands the click to the wrapped listener, so I'm calling it `DismissingItemClickListener`, which fits any dialog list. The runnable applies an invite pair, so it becomes `ApplyPairTask`. The chat action becomes `OpenMessagesClick`. Constructor arguments and the call order at each site stay exactly as they are. This is a pure rename.

No other files change. I still need to check where these classes are declared and whether anything else refers to them, and rename those declarations and references the same way. Otherwise compilation breaks. Since the behaviour doesn't change, the tests should confirm that choosing an open-with item still dismisses the dialog and forwards the click, that the open-chat action still goes to the right `chatId`, and that the invite pair is still applied after a refresh.